The code that hands playback off to an external player is hard to read. It uses a raw SDK level of 24 and a hex flag value of 0x10008000 on the launch intent. Its success flag is named `boo`, and it assigns the content URI in a roundabout way. This code should read clearly to reviewers, with no change in behaviour. The same tidy-up should apply to the other bare SDK-level checks in the app.

`tryStartActivity` returns a Boolean it calls `boo`. The value starts true and turns false if `safeStartActivity` throws. I'll rename it `started` so the return value explains itself. In `launchPlayer`, the branch gated on `Build.VERSION.SDK_INT >= 24` declares a nullable `mediaFileUri` as null and copies `file.absolutePath` into a throwaway `path1`. Only after that does it call `MediaStore.Audio.Media.getContentUriForPath`. I'll initialise the variable straight from that call and compare against `Build.VERSION_CODES.N`, which is 24, so the gate is unchanged. The intent currently gets `addFlags(0x10008000)`. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so spelling it as those two flags keeps the bits the same. I'm deliberately not changing the flag set, even if CLEAR_TASK is debatable, because this is meant to be a pure readability pass. The encoded strings passed to `StringFog.decode` stay as they are.

The same treatment goes to the other files with numeric SDK checks: 14, 21, 23, 26, 28, 29 and 33 become their named `VERSION_CODES`. The `playMode = 3` in `PlayerActivity` becomes the named `MusicManager` constant. I still need to confirm that constant really equals 3. A useful test would assert that the launch intent's flags equal 0x10008000 along with the read-URI grant, and that the branch is still taken at API 24 and above.